The face certification screen loads its portrait and the chosen live photo through a `unnamed.ImageLoader` wrapper. Other screens and adapters also use similar `unnamed` helpers. The app should load these images with Glide directly, the same way everywhere. That removes an unclear indirection and keeps image loading consistent across the app.

`FaceCertifyActivity` currently calls `ImageLoader.with(this).load(...).into(...)` in two places. The first loads the `face` path into `iv_face` when the screen is set up. The second loads the compressed path of the first picked `LocalMedia` into `img_content` after a photo is chosen. Neither call applies options or transforms. The wrapper's API mirrors Glide's builder almost exactly, so I can swap in `Glide.with(this)` and keep the same arguments. The only other edit in this file is the import. Behaviour should stay the same: the same source strings go into the same views, with no placeholder or transform before or after.

Rewriting the wrapper in place is the other option, but calling Glide directly is simpler and matches how the other files are changing. In those files, `ImageOptions.transform`, `ImageTransform.of` and `RequestOptions.transform` become `RequestOptions.bitmapTransform`. In `SquareTopBannerAdapter`, `BitmapTransform` becomes `CircleCrop`. This activity needs none of that. To check it, I'd open the screen and confirm both the portrait and a newly selected photo still appear.